The window status holder that `VehicleManager.getBatteryStatus()` returns is moving to a different class in the m01 status package. `RemoteCommandHelper` still declares and imports the old `WindowSwitchState`. It needs to follow so it keeps compiling, and the remote window-open confirmation must behave exactly as before.

`RemoteCommandHelper` gets the window state from `VehicleManager.getInstance().getBatteryStatus()` and keeps it in a `final` local typed as `WindowSwitchState`. It treats "open" as confirmed when the four side windows report "1", and it ignores the skylight. `VehicleManager`'s field and getter are switching to the new m01 type, so this declared type no longer matches. The old import probably becomes stale or unresolvable too. `BaseAppWidget` and `CardQueue` need the same update.

My fix is to change only the import and the local's type. I'll use an import instead of the fully qualified name `CardQueue` uses inline, because it keeps this file tidy. The confirmation logic stays as it is, skylight exclusion included. I still need to check that the new class provides every accessor this helper calls further down. A test should show that open is still confirmed only when all four side windows report "1", whatever the skylight state.